The package list on the jobs screen needs to show each package's closing time as "2099-12-31 23:59:59  截止", with two spaces before 截止. Today the test only clicks a package row to reach its detail screen and never checks this date text. A wrong or badly formatted deadline could go unnoticed.

The packages test in ActivityJobsTest waits for the pager to hold three pages: packages, samples and bargains. It then waits for the first row of the packages RecyclerView and clicks package_good_layout. Last, it checks that GoodsPackageDetailActivity starts with packageNumId "501". Nothing checks what the row shows, so the deadline text in date_text can be wrong without any failure.

I will keep a reference to the first row's itemView. I read date_text as a TextView and assert the exact string "2099-12-31 23:59:59  截止", including the double space. Then I click through from that same row as before. The exact match should pin down both the date format and the suffix. The 2099 date probably comes from the test backend's package data, which I still need to confirm. The adapter that binds date_text may also need changing so it produces this format.